In HMultiPanel, setConfigurationFile has two faults. An empty configuration name is not always caught early, because the check compares string references, so it can go on to load a file path built from the directory alone. The stream opened to read the configuration is never closed. This leaks file handles each time a panel configuration is loaded. Empty names should return early, and the stream should always be closed, even when parsing fails.

Right now setConfigurationFile tests `s==""`. That compares references, not contents. An empty string built at runtime gets past the check, and the code then builds a URL from `MainFrame.oMainFrame.sDir` plus a trailing slash and tries to unmarshal it. I'll switch to `s.equals("")`. The null test comes first, so the short-circuit still keeps it from throwing on null. The doc comment already promises early return only for null; I'll update it to say "null or empty".

The stream from `con.getInputStream()` is handed straight to `u.unmarshal` and never closed. I'll keep it in a local and close it in a finally block, so it is released even when unmarshalling throws. A parse error still reaches the existing outer catch. `conf` is assigned only when unmarshal returns, so the error path leaves the previous configuration alone, as the comment promises. I'm not using try-with-resources, because this file is probably built for an older Java level. A test should check that a runtime-built empty name returns without loading. It should also check that a malformed file leaves `conf` unchanged and leaves the file releasable afterwards.